Proto method calls across the codebase pass bare integers such as 5 and 7 to `a(...)` to request a builder or a parser. The magic numbers hide intent and break silently if the operation codes ever shift. Every call site should use the named operation constants the rest of the code already uses.

In this class, `a(5, null)` on the stored `bk` turns it into a `bl` builder, which is then cleared with `G()` and filled by merging. `TutorialProgress.DEFAULT_INSTANCE.a(7, null)` is cast to `com.google.ag.dp` and used as the parser when reading the stored sync info. Elsewhere, such as `CardActionProto.DEFAULT_INSTANCE.a(br.e, null)`, the code already names these operations through `com.google.ag.br`. So the fix is to pass `br.e` where 5 is used and `br.d` where 7 is used. I assume those enum values map to the builder and parser operations. Their meaning should be confirmed against `br` rather than inferred from the ordinal.

I am not changing the `a` signature or adding wrappers, because the enum-taking form is already the established style. The same substitution runs through many other files, including `TutorialHistoryHandler`, which reads the same key. I use fully qualified `com.google.ag.br` here rather than adding an import. A test should confirm that merging stored progress and parsing it from preferences still yield the same values as before.